The Swing UI tests for the property windows (resource, cluster, cluster sub-dialogs, server group and others) each repeat the same setup. Every class has its own temp directory, trek and head fields, teardown, "open the properties window" sequence, "save and read back an XPath" helper, and a polling loop that waits for a sub-dialog. Some tests also borrow static helpers from ClusterPropertiesTest as if it were a utility class. I want this shared plumbing defined once so that each test class only holds its own scenarios. The tests should keep checking exactly the same things.

Right now ResourceTest declares a @TempDir Path, the trek and head fields, and an @AfterEach that disposes trek on the UI thread. Its open method starts the trek lazily through Ui.start and TrekJobsTest.head, selects the resource, clicks jMenuItemProperty later, and waits for a PropWindow. It also has its own saved(xpath), which clicks jMenuItemSave and reads dir.resolve("cfg.xml"). It has an other(Class) that polls Window.getWindows() 100 times with a 50 ms sleep, looking for a showing JDialog that is neither the excluded class nor a PropWindow. ClusterPropertiesTest, ClusterSubDialogsTest and ServerGroupTest carry near-copies of the same fields and teardown, and ClusterPropertiesTest and ServerGroupTest also carry the save helper. ClusterSubDialogsTest has its own version of the dialog poll.

The root problem is that no common home exists. Some helpers, tab, text and tick, sit as statics on ClusterPropertiesTest, so ResourceTest, ServerGroupTest and ClusterSubDialogsTest reach into another test class for them. That coupling is fragile, and each new test class tends to copy the lifecycle again.

I'll split the shared code in two. The per-test lifecycle goes into an abstract base class, TrekTest. It holds the @TempDir, the trek and head fields, the dispose-on-teardown, a start(file, os, edition) that sets trek and head, properties(kind, name) for the select, click and wait sequence, saved(xpath), and file() for the cfg.xml path. Stateless Swing helpers go onto Ui next to field, click and waitFor: tab, text, tick and subDialog. I could instead make ClusterPropertiesTest the base, but that would make every class inherit its @Test methods. Putting everything on Ui would not work either, because the lifecycle needs JUnit-managed fields. Inheritance is the natural fit for @TempDir and @AfterEach, and both are picked up from a superclass.

One edge case is the lazy start. ResourceTest and ServerGroupTest reopen windows within a single test, so open still guards with "if (trek == null)". addDnsResourcesWithTheirMonitors calls start directly, as it did before. The other one is Ui.subDialog. Every existing call site passes PropWindow.class to other, and that class is already excluded by the instanceof check, so dropping the parameter changes nothing. The poll must still skip PropWindow and return the first other showing JDialog. I'll keep the 100-by-50 ms budget. The ClusterSubDialogsTest version included the button name in its failure message; the shared helper can't know the button, so that detail is lost. That is acceptable.

Other changes follow from this. The four test classes drop their now-unused imports: Path, Window, AfterEach and TempDir. Every ClusterPropertiesTest.tab, text and tick call becomes Ui.tab, Ui.text and Ui.tick. The dir.resolve("cfg.xml").toFile() calls become file(). ClusterSubDialogsTest's sub helper now just clicks and delegates to Ui.subDialog. That class still selects and opens properties inline and saves through the menu itself; I'll leave those as they are for now. Other test classes that share the pattern probably need the same conversion, and I'll check the rest of the test tree. The one remaining use of TrekJobsTest.head likely belongs inside start.

Testing is the suite itself, since no production code changes. Every converted test should still pass with identical assertions: the DNS record and per-server IP, the awsclito tuning value, the volmgr timeouts of 360 and 240 for zfspool, and the Windows recovery retry and action values. A broken teardown would leave windows open, and Ui.subDialog or waitFor would then pick up stale dialogs from a previous test. Running the classes together, not just one at a time, is the real check that disposal still happens.